Several list, search and adapter classes name a ParttimejobBean variable mapData or map, as if it were a map. Other names are just as vague, such as a click handler's i and a page-size field called page. The names should say what the values hold, so readers aren't misled. Behaviour must not change.

In JjListActivity's item-click handler, the item at adapter index pos - 4 is a ParttimejobBean. The code still calls it mapData. It reads the id into ids and puts the bean under the "tutor" extra for JjDetailActivity, with isSeacher set to true. The name probably dates from when items were maps, and it now misleads. I'm renaming it to job, which matches the type and the wording used across the related files. The other option, something like tutorBean, would fit here but not in the jz screens, which share the same bean.

This is a rename only. The bounds check, the id >= 1 filter, the extra keys and the target activity all stay the same. The same rename goes into the JzListActivity handler, the search activities, SearchFragmentActivity and JzAdapter. Alongside it, i becomes viewId and page becomes pageSize. No new test is needed. The existing click-through behaviour should still open the detail screen with the same extras, and the build catches any missed reference.